Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, SwipeRefreshLayout or ProgressBar. With the generic findViewById these casts are redundant noise and the IDE and lint flag them. Remove them throughout so the code is cleaner and the warnings go away.

In FragFixtures.onCreateView the fragment inflates frag_sub_generic. It then looks up recycleView, swipe_refresh_layout and progressbar, and each result gets an explicit cast. Because findViewById is generic and infers its return type from the field it is assigned to, those casts add nothing. Dropping them changes no behaviour. A wrong id or type would have failed identically either way. I keep the same fields, ids and setup calls, including the progress bar colour filter and the refresh listener.

This is a mechanical sweep. The same pattern needs changing in the sibling fragments, FragTables, FragTomorrow, FragResults, FragMainContent and FragNewsNResults, and in activities like ChangeLanguage, including lookups on dialog views. Some of these files, such as FragNewsNResults, already use the cast-free form in places. Other files probably need a look too. I am not adding a separate test. A clean compile plus a quick check that each screen still inflates and refreshes is enough, since the types are unchanged.